The program detail screen still sends its requests (ending an activity, loading activity info, applying to join) to the backend over plain http, while the app is moving all its API calls to https. These calls should use https with the same paths, parameters and behaviour, so this screen matches the rest of the app and keeps working against the https backend.

ProgramDetailActivity builds each request by hand. It puts the token and userActivityId into a map and passes a full literal URL to OkGo.post for endActivity, myActivityInfo and apply, each starting with http://. There is no shared base URL here, so the scheme is fixed separately in every call. That is why this screen still uses http even after the server side moves to https. The fix is to change the scheme in each literal to https and leave the path, the params, the tag and the DialogCallback handling exactly as they are.

Pulling the address into one constant is tempting, but the same literals appear across MyDynamicActivity, MyProgramActivity, DongTaiFragment and KtvFragment, and KtvFragment points at a different address. A single constant would quietly merge hosts. So I keep the edit to a scheme change only and apply it in those files too. I still need to search the project for any "http://" literal I miss.

One edge case needs a look: the URLs use a bare IP, so the server's certificate has to be accepted for that IP by the OkGo/OkHttp client setup. A check should confirm that each of these three calls goes out over https and that the endpoint paths and parameters are unchanged.